When step one of the ID registration opens the NRC capture screen to photograph the front or back of an ID, the flow does not work. The capture screen only knows how to return to the photo ID screen. From step one it does not navigate back, and it always treats the side as Front unless told otherwise, so it ignores step one's front/back choice. Capturing from step one should record the right side, return to step one, and leave the picture where step one shows it.

Today the capture screen finishes by calling popBackStack(R.id.fragment_ekyc_photo_id, false) on the controller found by NavUtils.findNavController, in both the normal and the direct front-ID result paths. That pop returns false when the photo ID screen is not on the back stack, which is the case when step one opened the capture screen, so nothing navigates and the user is stuck. In setupViewsFrontArg, a missing "poi-side" argument always falls back to PoiSide.Front. Step one probably passes its own "isFrontImage" boolean instead of a PoiSide, so a back capture would be labelled and stored as Front.

My fix keeps the targeted pop first and falls back to a plain popBackStack() when it fails, so the photo ID flow behaves exactly as before and other callers return to whoever opened the screen. I prefer this to adding a separate destination id or a flag argument, because a flag would spread to every caller. For the side, "poi-side" still wins. If it is absent, I read "isFrontImage" with a default of true and choose Back only when it is explicitly false. Callers that pass neither argument still get Front.

Step one also has to receive the picture. It listens for the "image-capture" fragment result, reads "poi-side" and the "image" Uri, and has its view model save the path through WaveKycImagePrefManager. The "image-capture" key must match the key the capture screen uses when it sets its result, which I still need to check. Tests should pin three things: a pop from step one lands on step one, the photo ID route still lands on the photo ID screen, and isFrontImage=false yields the Back side and a saved back photo path.